When saving or reading a game's MD5 file in GameResourceManager fails partway, the writer or reader is never closed, so file handles leak. Each attempt should release its file handle whether the write or read succeeds or fails, and existing behavior should stay the same otherwise.

Right now the save path opens a FileWriter on the file from getMD5File, writes the md5, and only then calls writer.close(). If write throws, the catch logs "保存 MD5 失败" and the writer is left open. The read path has the same shape. It builds a BufferedReader over a FileReader, calls readLine, and closes only on success. So a failed read also leaks the handle before returning from the catch. I'll move both streams into try-with-resources so close runs on every exit path, including the early return of md5 inside the try. I prefer that to a hand-written finally with a null check, which is longer and easy to get wrong.

Behavior otherwise stays as it is. Writes still overwrite, failures are still only logged, and only the first line is read. One thing to note is that an exception thrown by close now reaches the same catch as before. A test should make the write or readLine fail and check that the file is no longer held open, and that a normal save followed by a read still returns the same md5.